The cross-farm commercial-pig transfer test checks the receiving farm, transfer weight and average weight, but it never checks that the pigs' age survives the trip end to end. The transfer detail's batch rows are not checked for the head count at that age. The receiving farm's pending list is not checked for showing their average age. The take-in goes into a fresh batch, so the rule that transferred pigs may only join a batch within the farm's allowed age difference is never exercised. The test should cover age through the whole flow and take the pigs into an already stocked finishing batch.

Today the test opens the detail screen from the transfer's row and asserts "接收场：二号育肥场", "均重8kg/头" and "平均日龄 " followed by the days since 2026-10-01 in GMT+08:00. That last value is computed inline. It then switches to the finishing farm and takes the 20 head into "FB20251201". It waits for the cross/in record matching the stored uid and asserts that batch holds 20. That is a batch that held nothing before. The detail list below the header and the pending entry on the receiving side are never looked at for age.

The gap is that age is the property most likely to go wrong across farms. A batch with no stock accepts anything, so an age mismatch would pass unnoticed. Taking the pigs into a stocked batch is what makes the age-difference rule (agedays_diff, 30 days on that farm per the comment I'll write) actually matter. "FB20250913" already has 60 head; the nursery-to-fattening test in the boar transfer tests is moving to that batch too, so it is probably the shared stocked finishing batch in the fixture. I still need to confirm its age falls inside 30 days of a 2026-10-01 birth as of today. Otherwise this assertion becomes date-sensitive and the take-in would be refused.

I'll compute the age once as a local `age` and reuse it in the detail-header check and the two new checks. In the detail activity I'll read the `lv_detail` ListView. I'll wait until its adapter exists with exactly one batch row. Then I'll render that row, take its nested `lv_item` list, and render the first item through `Rows.shown`. That item should contain "|  日龄" + age + "|转出20头|". Matching on that delimited fragment pins both the age and the outgoing count in one row. It leans on the row format `Rows.shown` produces, which I should double-check, especially the two spaces before 日龄.

On the receiving farm, before calling takeIn, I'll wait until `lv_backup` shows "平均日龄" + age, with no space this time. This proves the pending transfer carries its age before anything is accepted. takeIn then targets "FB20250913" with the same house, unit and count 20.

The final assertion changes from 20 to 80, the existing 60 plus the 20 taken in. The closing check stays as is: a reopened in-screen no longer lists "来源:一号种猪场". If ordering between tests shares server state, the 60 depends on the fixture, not on the nursery test. That needs a look, since that test also writes 60 into a count field for the same batch.